When a screen has no navigation listener registered, the toolbar's back (home) button always closes it. Screens that need to keep themselves open, such as an editor with unsaved changes, cannot step in. Each screen should be able to decide what toolbar back does, and closing should stay the default.

Right now onOptionsItemSelected in BaseActivity checks for android.R.id.home and runs navigationListener?.onNavigationClick(), falling back to a hard finish(). It then tracks the item through SensorsDataAutoTrackHelper and returns true for every id. The hard finish() is the problem. A subclass can only change home behaviour by registering a navigationListener or overriding onOptionsItemSelected as a whole, which is awkward when all it wants is to sometimes stay open. The profile edit screen, which asks before dropping a changed description, probably wants exactly this. I'll replace the fallback with an open method whose default body is finish(). Existing screens keep their behaviour and a screen can override one method. I'd rather not route home through onBackPressed, because that may bring in back-dispatch side effects the current code doesn't have.

The listener still takes precedence, and tracking and the true return stay as they are. Screens that should hold back need to override the new method; which ones still needs a look. A test should pin down three things. With no listener and no override, home finishes the activity. An overriding screen stays open. A registered listener still wins over the override.